The user-driven tests for the main screen and the "mine" screens stop at the about page. Three flows a user relies on have no coverage. A supervisor opening the notices list should see the project notices. The user-info screen should show the signed-in user's name, job number, duty and phone, and signing out should clear the session while keeping the job number for the next login. Changing the password should reject bad input, succeed on valid input, and make the new password the only one that signs in. Regressions in any of these would go unnoticed today.

The test class already drives the app the way a user does. It signs in, starts activities from the intents the previous screen fired, clicks views, and waits with idleUntil until network results arrive from the local test server. Its last test opens the about page from the "mine" screen and checks the loaded URL. Notices, user info, sign-out and password change go through the same helpers but nothing exercises them. I want three tests written in the same style, so they read like the existing ones and reuse signIn, start, nextStarted, click, type, text, dialog, clickDialog, cache and typeLogin.

For notices, I sign in as the supervisor account jl01 and open BrilaVexActivity. I click tzggLinearLayout and start TzggAvtivity from the intent it fires. The activity's name is unclear, but I have to use it as it is. Then I wait until rows(notices) reaches 2. Counting rows alone would not show the content is right, so I also take the adapter view at position 1 from the PullToRefreshListView's refreshable view and check its tvtzgg_content text. The expected text has to match whatever the test server returns for that account, so I need to check the server fixture for the exact string.

For user info, I sign in as sg01 and put dutiesIdName into the cache by hand, because the job field reads from it. Then I check name, number, job and phone against the fixture user. Sign-out is the interesting part. Clicking exitloadTextView should bring up a confirmation dialog, and confirming should start LoginActivity. It should also leave isLogin as "false" and PROJECT_ID empty. The edge case I care about is what the login screen does next. Started with sour "0", it should prefill the job number, leave the password empty, and not auto-forward anywhere. I check that with assertNull on nextStarted, which is why the assertNull import is needed.

For the password change, I open AlterPassActivity from rightRelativeLayout. I run three bad cases through the same form before the valid one: a wrong current password, a new password shorter than six characters, and a confirmation that doesn't match. Each should raise its own toast. Reusing one activity instance also checks that a failed attempt doesn't leave the form in a broken state. After that I fix only the confirmation field and submit. The success dialog comes back from the server, so I wait for it with idleUntil and not a direct assert. Confirming it should finish the activity.

The real point is that the change persists on the server side. The cached password should become the new one. Then I force a fresh login by clearing isLogin and password in the cache. The old password should now produce the "工号或密码错误" dialog, and the new one should let LoginActivity finish.

Nothing outside the test class should need to change, provided the fixture server keeps per-test password state. If it doesn't reset between tests, this test would leak into the others, so that needs a look before I rely on it.